The analytics factories on AppModule, AuthorAnalytics among them, are built on the project's own holder interface and its own provision check. That keeps them apart from the rest of the dependency-injection setup. A component that works with the standard javax.inject provider type cannot pass its providers in or take these factories as providers. The factories should fit the standard provider contract and should use Dagger's own null check on values that come back from the module. They must still call the module on every get() and must still reject a missing result before returning it.

Today AppModule_ProvideAuthorAnalyticsFactory implements ServiceHolder. It stores ServiceHolder references for the FirebaseAnalyticsManager and ResourceUtils dependencies and caches nothing. Each get() reads both holders, casts their results, and goes through the static provideAuthorAnalytics. That method calls module.provideAuthorAnalytics and runs ProvisionChecks.checkProvided on the result before returning it. The sibling factories for comment, match and location analytics follow the same pattern. Because of that, everything wired around them has to speak ServiceHolder rather than the standard javax.inject Provider. That is the friction I want to remove.

I could add adapters that wrap a Provider as a ServiceHolder and back again. That would leave two parallel abstractions and an extra indirection on every get(). The cleaner route is to make the factory implement Provider directly and take Provider for both dependencies in the constructor and in create(). I also want the result check to go through Dagger's Preconditions.checkNotNullFromProvides, which is probably the equivalent of the old checkProvided for values returned from @Provides-style methods. The javadoc on provideAuthorAnalytics still mentions the check, so it needs touching as well. I'll check that it names the method the code actually calls now.

The body of get() should keep its shape. The raw Provider still returns Object, so the casts to FirebaseAnalyticsManager and ResourceUtils stay, and the factory still keeps no instance. The holders are not checked in the constructor. As the comment-analytics factory notes, a null holder surfaces only as a NullPointerException on the first get(), and that is unchanged. The same switch has to happen in the other AppModule factories and wherever they are constructed or passed around, probably a generated or hand-written component. I also need to look for any remaining uses of ServiceHolder or ProvisionChecks before deciding whether those can go.

A test should pin down four things. The first is that create() returns a factory usable as a javax.inject Provider. The second is that get() calls both providers and the module on each invocation, with no caching. The third is that provideAuthorAnalytics returns exactly what the module produced. The fourth is that a null from the module is rejected by the Preconditions check rather than handed back.